The answer sheet screen no longer builds against the reworked base activity layer. Its presenter hook, its lookup of the root view for the share popup, its back handling hook and its call that puts the score header on the answer list all use names the base classes and list widget no longer offer, or that are unclear. The screen should compile again and behave exactly as before. In results mode, leaving must still close the caller as well. The share popup must still open at the bottom, and the score header must still sit at the top of the list.

AnswerActivity extends BaseActivity and returns null from createPresenter, which is typed as BasePresenter. The share action anchors ShareResultPopupWindow with getRootLayout(). The score header is inflated against the list's parent only for layout params and is attached with recycleAnswer.b(bottomView), an unclear name. Back handling overrides onBackClick. When testOver is set, leaving sends 19 so the caller closes too, then calls finish(); otherwise it defers to super. Sibling screens are moving to BaseContract.Presenter, and MineFragment is moving from the single-letter list calls to addHeaderView and addFootView. That suggests the base layer and XRecyclerView are now used through these clearer names, so this screen has to follow them.

I'll follow the same pattern. createPresenter returns BaseContract.Presenter and still returns null. The popup anchors on getRootView(). The header goes in with addHeaderView, which keeps it at the top and matches the scrollToPosition(0) that follows. The back override becomes closeActivity, and the non-results path calls super.closeActivity(). I should check that closeActivity is really the hook BaseActivity calls for toolbar and system back. If it isn't, the results-mode branch would be skipped silently and the caller would stay open. I also want to confirm that getRootView is the base accessor meant here and not just View's own method resolved on the activity.

A test should cover both paths. In results mode, back must set result 19 and finish. In normal mode, back must only close this screen. A test should also check that after the results view builds, the first list item is the header and shows "得分:\t" followed by the score. Last, it should check that tapping share shows the popup at the bottom without crashing.